PlacementConfig gives a banner no refresh interval to fall back on, and no way to read the interval set for one network's adapter. Banner refresh logic needs a default interval when the config sets none, plus a per-network lookup keyed by adapter name.

Today PlacementConfig exposes only the no-argument getRefreshSeconds(), which returns 0. There is nothing for a default interval and no lookup for a given adapter. Callers that want to refresh a banner have no fallback when the config is silent. I will add a private constant of 30 seconds with a getDefaultRefreshInterval() accessor. I will also add getNetworkRefreshInterval(adapterName), which returns 0 to mean "none set". That way a caller can fall back to the default whenever the network lookup gives 0.

Other call sites probably use different names, so I will add getDefaultRefreshSeconds() and an overload getRefreshSeconds(String) that delegate to these methods. That spares me from renaming calls across adapters. I am leaving the existing double getRefreshSeconds() alone. The per-network method has no real data source yet, so it always returns 0; where that data lives still needs a look. Tests should pin down that the default is 30, that each alias equals the method it delegates to, and that the network lookup returns 0 for any adapter name.